BaseAnalyticsAgent still has leftover clutter: a redundant raw (Map) cast and stray parentheses around params before putAll, and a throwaway copy of the blacklist array. The AppData split helper is similarly verbose. Clean these up so the code reads plainly without changing how events, default properties or blacklists behave.

In BaseAnalyticsAgent, two places merge this.storage.getDefaultMapProperties() into params. One of them casts params to a raw Map first. The other wraps params in parentheses for no reason. Both probably exist because params is already a map type, so the cast adds nothing. It also hides generic types behind a raw type. When the blacklist is parsed, the split result from StringUtil.toArray is copied into a second variable, arr, that is used only once. This blacklist code, and the AppData split helper that puts its result in a local before returning it, are simpler when they use the value directly.

I am keeping this strictly to behaviour-neutral simplification. The putAll calls stay inside the same try/catch on JSONException. The blacklist is still lower-cased through listToLowercase into a HashSet, so isNotBlacklisted keeps working as before. I have not looked at anything past the blacklist code. If tests exist, they should confirm that default properties are still merged and that mixed-case blacklist entries still match.